Every RecyclerView divider in the app is built by passing a bare `1` as the orientation argument to `DividerItemDecoration`. A reader cannot tell what that number means or check that it matches the list's layout direction. The orientation should be stated by name, with on-screen behaviour unchanged.

In `RecordView`, the decoration is constructed as `DividerItemDecoration(context, 1, 1, drawable, padding, padding)`. The first `1` is the orientation. That value equals `LinearLayoutManager.VERTICAL`, and a few lines later the same view sets up its `LinearLayoutManagerWrapper` with that very constant. The next argument is also `1`, probably a divider height, so two identical literals sit side by side. That makes it easy to swap them or to misread one for the other.

I am swapping only the orientation literal for `LinearLayoutManager.VERTICAL`. Behaviour should not change, because the value is the same. I leave the height argument and both `padding` values untouched. I am not adding a new constant inside the decoration class, because the layout manager's own constant already names this value and it is what readers compare against. The same `1` appears in many other views (`BatchEditView`, `CheckingView`, `NewsPresenter`, `TrendsSaleView` and more), so I update all of them together for consistency. Each of those files needs the `LinearLayoutManager` import checked. The remaining call sites still need a look to confirm none are horizontal lists. A sensible test checks that a vertical list still draws its dividers below each item, inset by the padding.